When a use case is started twice in quick succession with different parameters, for example two place searches for "Towing" and "Glass", both runs end up working with whichever parameters were set last. Each run should see the parameters it was started with, so that overlapping searches each return their own results and do not silently return the same answer twice.

Today `params` is only a getter and setter over one shared `paramsValue` field. `execute` launches a coroutine that later reads `params` from inside `executeOnBackground` on `Dispatchers.IO`. Setting params and calling execute a second time overwrites the field before the first coroutine gets around to reading it, so both runs read the latest value. Making each subclass capture params itself would touch every use case. A cleaner fix is to snapshot `paramsValue` at launch time and expose it only to that run's coroutine. A `ThreadLocal` combined with `asContextElement` does this: the value travels with the coroutine across the `withContext(Dispatchers.IO)` hop and is restored on every resume. I wrap the value in a one-element array because the getter takes a null thread-local value to mean no run context, while params may legitimately be null. The getter falls back to `paramsValue` when no run context is present, so code outside a run, or setting params before execute, still behaves the same. The execute overload that takes params probably goes through this same path, but I still need to check that.

A test should start two `SearchPlacesUseCase` runs back to back with different text, then check that each completion gets its own matching place.